The view-binding classes call Butter Knife helpers through single-letter names such as Utils.c and Utils.a. These calls sit next to calls to Utils.findRequiredView in the same constructor, so the code is hard to read and hard to check. The bindings should use descriptive helper names throughout, and their behaviour should not change.

In this binding constructor, mExpandableListView is bound with Utils.c(source, id, description, ExpandableListView.class). mResetTv and mSaveTv are first fetched with Utils.findRequiredView and then passed to Utils.a(view, id, description, TextView.class). The argument shapes show what these do. Utils.c takes the source and a class, so it finds a required view and casts it. Utils.a takes an already-found view and a class, so it casts that view. I'll switch them to findRequiredViewAsType and castView. findRequiredView already appears under its readable name, so readable names are probably available on Utils. I still need to confirm that those methods exist with these signatures.

This is a rename only. The ids, the description strings, the resetView and saveView fields, and the SettingsPageToggleListener and SettingsPageToggleListener2 wiring all stay as they are. The same replacement has to be made in the other *_ViewBinding classes. Some of them use the fully qualified butterknife.internal.e instead of Utils, including for findRequiredView, so those calls change too. For a test, I would inflate the page and check that each field is bound to the right type, that a missing id still throws, and that both click listeners still call toggleEvent.